The themed app content needs to read the circle's diameter, but the preview host only exposes it under its general preview local name. Content should be able to read the same diameter value, 192 dp by default or whatever a preview provides.

Today CircleHostPreview publishes one ProvidableLocal, PreviewLocal. It is built in the static initializer from a ValueSupplier, and it carries the circle's diameter. Elsewhere the themed content is now hosted through a scaffold whose content lambda, WindRowLambda, needs that diameter under a name that says what it is. I could create a second ProvidableLocal for it. But then previews that provide a diameter through PreviewLocal would never reach the reader, which would silently fall back to its own default.

So I add a public static final field that points at the very same instance. Any provider keyed on PreviewLocal is then seen by code reading the new field. The assignment has to sit in the static block after PreviewLocal is constructed, or the class would not compile. Callers of PreviewLocal need no change. A test should check that both fields refer to the same object. It should also check that a preview supplying, say, 280 dp is read back by the content rather than the default.